Typing a search on the Scan tab of the saved-files screen does not narrow the list; every file stays shown. The list should keep only files whose names contain the typed text, ignoring case, and an empty search should show everything again. Open, share, rename and delete on a searched-for row must act on that file, not another one.

Today the fragment has no way to narrow its list, so the search reaches nothing here. Once a filtered list is handed to `scanPdfAdapter`, a real risk appears. `ItemClick` saves `ScanPdfAdapter.GetPosition` through `PrefranceManager.PUTPOSITION`. That value is the row in the adapter's shown list, but open and share read it back, and delete and rename read `GetPosition` directly, probably to index `compressfileDetailsClasses`. After a search, row 0 could be "beta" in the full list while the user tapped "alpha".

I will add a filter that builds a case-insensitive name match over `compressfileDetailsClasses` and passes it to `filterList`. It does nothing if the list is empty or the adapter is not yet set. I could change every action to read from the adapter's data instead. It is simpler to translate the tapped row once in `ItemClick`, using `indexOf` on the item from `MData`, so every action keeps working as it does now. That needs `MData` made public in the adapter. Whether `indexOf` relies on identity or on an `equals` override in `CompressfileDetailsClass` still needs a look. The delete path here probably also needs to show the full list again, as the PDF tab does. A test should search "ALP", see only alpha.pdf, rename it, and check that beta.pdf is untouched.